Across the to-do, ACM, leave and OOD features, results from use cases and API responses are force-cast to types they should already carry, such as `as ToDoRequestsUIData` or `as BaseResponse<...>?`. These casts hide the real types from the compiler and clutter the code. Comments even describe ClassCastException paths as if they were normal behaviour. The code should rely on the declared types, so that a type mismatch fails at compile time and not at runtime. Loading, paging and error handling must behave as they do today.

In `PastBusinessVisaRequestsViewModel`, `getScreenData` is called in two places and its result is cast to `ToDoRequestsUIData` each time. The first call loads page 0 when a search starts. The second is the paging load, which starts its counter at 1. The comment on the paging path says a cast failure lands in the generic Exception branch. So the current design quietly treats a wrong-typed result as just another error. That is the root problem. If `PastBusinessVisaRequestsScreenUseCase.getScreenData` declares a looser return type, or carries a precise one that we ignore, the compiler cannot help us. I need to confirm that its signature returns `ToDoRequestsUIData`, probably as part of the wider typing work. If it does not, dropping the cast will not compile.

I could switch to `as?` and handle null, but that just turns a mismatch into a silent empty state. Relying on the declared type is cleaner. It also lets the `ToDoRequestsUIData` import go and makes the cast-failure sentence in the comment obsolete, so I will trim that. The same pattern appears in the paging sources, in `ToDoLandingScreenUseCaseImpl`, in `OodUseCaseImpl` and in `PersonalVisaRequestDetailScreenUseCaseImpl`. In those places `response.body()?.data` or `response.body()` should already be typed by the repository and the Retrofit service declarations. Those casts and their imports go too.

Behaviour should not change. The InternetException branch still leads to Offline. Null bodies still go through the existing `?:` throws or null mappings. `hasNextPage` is still read from the result. Tests should confirm three things. A new search sets Loading and then Success with the returned data for page 0. Paging copies `hasNextPage` into the existing `businessRequestsUIData`. InternetException still produces `UIState.Offline`.